Query parameters get corrupted when a request URL is rebuilt. A value that contains "=", or that has percent-encoded characters such as an escaped "&" or "=", comes out truncated or split wrongly. Parameters should reach the server exactly as they were in the original URL.

Right now the code rebuilds the URI by reading uri.getQuery(), which is already decoded. It splits that on "&" and on "=", then feeds the pieces to builder.appendQueryParameter, which encodes them again. Because decoding happens before splitting, an escaped "&" or "=" inside a value turns into a real separator. Also, q.split("=") splits at every "=", so a value like "a=b=c" yields more than two pieces and the whole value is replaced with an empty one.

I'll switch to getEncodedQuery() so the separators are still reliable when I split. Splitting with a limit of 2 keeps the rest of the value intact. After that I decode each key and value with Uri.decode, since appendQueryParameter encodes again and I don't want double encoding. A key with no "=" still gets an empty value, and its key is decoded too. A test should check a value with an embedded "=", an encoded "%26", spaces, and a bare key.